ActivityHelper is full of bare magic values where Android already provides named constants. It uses the string "clipboard" for the system service, 0 and 1 for toast durations, 65536 for the package-manager match flag, 33 for the SDK check, and the literals "android.intent.action.SEARCH" and "query" for the dictionary search intent. Comments exist only to explain what these numbers mean. This makes the helper harder to read and easy to get subtly wrong. I want it to say what it means through the platform's own names, with no change in behaviour.

Right now ActivityHelper talks to the platform through raw values. The two clipboard methods look up the service with the literal "clipboard", and a comment notes that this equals Context.CLIPBOARD_SERVICE. Every Toast.makeText call passes 0 or 1 as its duration, and another comment explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. In isIntentHandled, the SDK level goes into a local variable, is compared against 33, and then either PackageManager.ResolveInfoFlags.of(65536L) or the plain int 65536 is passed, with a comment that 65536 is MATCH_DEFAULT_ONLY. The dictionary lookup builds an Intent from "android.intent.action.SEARCH" and puts the word under "query".

None of this is broken. The values match the constants. The trouble is that a reader has to trust the comments, and nothing ties a comment to its number. If someone changes the number, the comment goes stale silently. The fix is to use Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.TIRAMISU, Intent.ACTION_SEARCH and SearchManager.QUERY. Once the code names these values, the comments that decoded them can go. The comment on the search intent should stay, but reworded so that it names SearchManager.QUERY instead of the "query" string.

One alternative would be to keep the literals and add local named constants in this class. That only duplicates what the framework already exports, so I'll reference the framework names directly. The other alternative would be to use ContextCompat.getSystemService or a typed getSystemService(ClipboardManager.class). That changes the call shape more than a readability pass needs, so I'll keep the existing cast and swap only the argument.

The one detail that needs care is ResolveInfoFlags.of, which takes a long, while MATCH_DEFAULT_ONLY is an int. Java widens the int automatically, so passing the constant straight in compiles and produces the same 65536L as before. The pre-33 branch keeps the int overload. The sdkVersion local can be inlined into the ternary. Since TIRAMISU is 33, the >= comparison keeps the same boundary. I also need to add the SearchManager import. Context is already used as a parameter type in isIntentHandled, so it is imported. Every toast keeps its original length: the clipboard and share-failure toasts stay short, and the "App not installed" and web-error toasts stay long.

The same cleanup runs across other files. The CardAdapter constructor drops its unchecked cast and now takes List<CardItem> directly, so every caller probably needs a look to make sure it passes that exact type. WordListResolver renames forListName to listName. In HelpFragment, onCardAction's parameters become buttonId and tipId, and the short locals p, c and rv_lm get descriptive names. Its comments are updated to match, with no change to the switch logic.

Because the constants carry the same values, a test should pin down that behaviour is unchanged. copyToClipboard should put a plain-text clip labelled with the app name and show a short toast. isIntentHandled should return false for an intent nothing resolves and true when a matching activity exists, both at API 33 or above and below it. The dictionary lookup intent should carry ACTION_SEARCH, the package "livio.pack.lang.en_US", and the word under SearchManager.QUERY. When that intent is unhandled, the code should show a long toast and open the market link.